There is no simple way to ask which stations lie on each line. Screens that show a line's stops, and tests of them, have to walk every station themselves. We want stations grouped by the line that serves them, each line's stations kept in station index order.

StationFinder already works over the stations from Station.buildStations(), and each Station carries getLineOrders(), a raw map whose keys are Line objects. So I can build the grouping from that one source. I go through the stations in the order buildStations() returns them and, for every line key, add the station to that line's ArrayList in a HashMap<Line, ArrayList<Station>>. Creating the list the first time a line shows up keeps any line with no stations out of the map. I am assuming buildStations() returns stations in index order; that needs a check, because the per-line ordering depends on it.

The lineOrders values might give a position along the line, and sorting by those values would be one option. The request asks for index order, though, so I keep insertion order and ignore the values. Because the map is raw, the keys come out as Object and need a cast to Line. Line also needs hashing that keys cleanly, which I should confirm. A test should check that a station served by two lines appears under both, that every list is in ascending index order, and that no station turns up twice within one line.